The task center activity no longer compiles against the code around it. The navigator holder has moved to a different package. The adaptive base activity now exposes its insets policy differently. The top bar now takes its back action another way. The task center view and its command handler have renamed their constructor parameters. The service and the navigator are also obtained differently now. The screen should build again and behave as before. It opens on the tab named by the "task_filter" extra, or on "all" when there is none. The back button closes it.

Right now the activity imports `NavigatorHolder` from `navigator`. It reads `NavigatorHolder.dbNavigator` for the repository and pulls the service from `ServiceLocator.taskCenterService` with a "not initialized" message. It overrides `getInsetsPolicy()` as a function and assigns `onBackClick` on `AppTopBar`. It builds `TaskCenterView` with `contentRoot`, `handler`, `repository`, `activity` and `onFinish`, and gives the handler `repository`/`service`. None of that matches the current signatures. `TaskCenterView` now imports `navigation.NavigatorHolder` aliased as `AppRouter`, so its router parameter is that type, and the rest of its names have moved too.

I keep the structure of the activity and only re-align it. Both dependencies stay as synchronized lazies, so the service is still resolved when the handler is built in `onCreate`. The service comes from `TaskCenterServiceProvider(this).invoke()`. The router comes from `TaskCenterViewModelLazy(this).invoke()`, cast to `NavigatorHolder`. The explicit ServiceLocator message goes away, so I still need to check what the provider does when nothing is registered. I also need to confirm that the lazy really yields a `NavigatorHolder`, or the cast fails at runtime. The insets policy becomes an overridden `insetsPolicy` property with the same `insetsApplyToContent = true, disableFlags = 12`. Back becomes `setOnBackClick { finish() }`. The view gets `root`, `executor`, `appRouter`, `lifecycleOwner` and `onEmptyCreate`. The handler gets `store` and `taskService`.

One thing to be careful about is `onEmptyCreate`. By its name, this callback probably fires in a narrower case than the old `onFinish`, so I should check which paths used to finish the activity. Tests should launch the activity with and without "task_filter" and check that the initial tab is right. They should also check that the back click finishes the activity and that the insets policy values are unchanged.